When a student's course record is marked as recognised (the status text starts with "U") and not passed ("A"), the course still shows as unfulfilled. Recognised courses should count as fulfilled, just like passed ones, so the student's progress is reported correctly.

In the loop that builds a StavPredmetu for each course record, the code sets absolvovano from whether the status string starts with "A". It then checks isAbsolvovano() || isUznano() to clear predmet's nesplneno flag. Only after that check does it set uznano from whether the status starts with "U". So for a fresh object the uznano flag is probably still false at the moment of the check. A course that is only recognised therefore never gets nesplneno set to false. Passed courses work because absolvovano is already set.

The fix is ordering: set uznano right after absolvovano and before the condition. I'd rather do that than rewrite the condition to test the string directly, because the existing check already expresses the intent through the object's state. A test should feed a status starting with "U" and assert that the course is no longer unfulfilled. It should also check that "A" still clears the flag and that any other status leaves it set.